The Robolectric test support can launch screens, type, click and follow dialogs. It cannot yet drive three things the new product and bid tests need. It cannot lay out a list so that scrolling to its end loads more rows. It cannot trigger the payment page's JavaScript bridge as its button would. It cannot read the HTML the payment WebView was given. Without these, the bid-then-pay flow and list paging go untested.

The support base class already has helpers such as the texts of an activity's decor view and the shown dialog holding a given view id. Nothing in it gives a view real dimensions. Under Robolectric a ListView is never measured or laid out, so setSelection to the last row does nothing useful and a scroll-triggered "load more" never fires. I plan to measure with EXACTLY specs of 480 by 800 and lay out at (0,0,480,800), a phone-sized frame. Calling it before and after setSelection should let the list settle its children.

The payment screen, SinaRechargeBidActivity, shows its page in the WebView R.id.webview_sina_pay and exposes an object named "jsSinaFunction". Rather than running JavaScript, which Robolectric cannot do, I'll fetch the registered interface through the WebView shadow and invoke the no-argument method by name with reflection. I'll set it accessible in case the bridge class isn't public. A companion helper returns getLastLoadDataWithBaseURL().data, so a test can check that the page really calls window.jsSinaFunction.paySuccess() before the test calls it. That pairs the markup with the Java side. Tests should then confirm the page finishes and starts BidDetailActivity.